When a chat file upload fails, because reading the picked file or the network call throws, the temporary copy made in the app's cache directory is never deleted. Failed uploads should clean up after themselves so repeated failures don't keep filling the cache with stale copies.

Right now `UploadChatFile.invoke` copies the content URI into a `File` in `context.cacheDir` under `tempFileName`, calls the API, then deletes the file just before returning true. The existing comment admits it: any exception jumps to the catch block, which only logs through `DebugLogger.warn` and returns false, so the copy stays on disk. The cause is that `file` is local to the try block, so the catch can't see it. I'll declare a nullable `tempFile` before the try, assign it as soon as the `File` is built, and call `tempFile?.delete()` in the catch. I considered a `finally`, but the success path already deletes, and this keeps the change small. The null check covers failures that happen before the file exists, such as reading credentials. A failure partway through copying leaves a partial file, and that gets deleted too. I'll reword the comment to match.

A test should force the upload to throw after the copy and check that the cache file is gone and the result is false. A second test should throw before the file is created and confirm nothing crashes.